The download API interface declares its three downloadFileV* methods with unclear short type names (i_2, r, g0), so readers cannot tell what each call returns. The signatures should use the real RxJava, Retrofit and OkHttp types so that callers and implementers can read and type-check them.

Today DownloadApi declares downloadFileV1, V2 and V3, each taking a Map<String, String> and returning i_2<r<g0>>, with those types imported from g.a, n and k. The names are unclear, and other API interfaces such as SoundsService and StatsService already spell out Response<ResponseBody>. I plan to switch this interface to io.reactivex.Flowable, retrofit2.Response and okhttp3.ResponseBody. The generic shape and the parameters stay the same.

This can't be done in one file. DownloadApiImpl returns the results of StatsApi.sendVideoStat, sendCounterStat and sendSoundStat, and DownloadFacade forwards to the service, so both signatures have to match. StatsApi also needs its return types and its Retrofit annotations renamed. The request paths and form encoding must stay exactly as they are. Because the annotations drive the HTTP calls, a test should check that each variant still posts form fields to the same path. The remaining uses of the old names probably need a look as well.